On the enquiry list, tapping the voice icon on a row whose voice clip can't be loaded behaves as if playback started. The player is started even though preparing it failed, and the row's volume animation and read state change anyway. A clip that can't be loaded should play nothing and leave the row as it was.

In EnquiryInfoAdapter's voice click handler, each tap creates a new MediaPlayer and calls setDataSource and prepare inside a try. The catch only prints the stack trace, then falls through to mediaPlayer.start() and the code that switches iv_voice_volume_ico to the playing animation. The player is otherwise released only in its completion callback, which probably never fires for a clip that never prepared. So a failed load starts an unprepared player, leaks it, and shows a fake "playing" state. The fix is to release the player in the catch and return, so start and the icon change never run. I'd rather do this than guard start with a flag, because returning keeps the happy path as it is. The comments above the player need updating so they stop saying start still runs after a failure. The AsyncTask executed just before the player is created is left as it is.

For the test, the enquiry screen loads one row from a test server that serves no voice files. After clicking iv_enquiry_voice, I check that the volume icon's drawable is not an AnimationDrawable and that iv_isRead is INVISIBLE.